Listeners that unregister themselves, or register another listener, from inside a notification callback currently upset delivery in the notifier class. If a listener removes itself during a callback, the listener after it is silently skipped for that event. If one adds a listener, the new one is called in the same pass. Both happen across every notify method. I want each notification to reach exactly the listeners that were registered when it started, in their usual order, no matter what callbacks do to the lists. The comment describing this behaviour should be updated to match.

Every notify method in this class loops the same way. It walks an index from zero while re-reading the list's size on every pass, and calls get(i) on each step. The comment above notifyAllHBListeners describes the effects honestly. A listener added from a callback is reached in the same pass, and a removal shifts the later entries down by one. No iterator is involved, so nothing throws. The result is that a listener removing itself at index i moves the next one into slot i, and the loop's increment steps over it. That listener misses the event with no error, and that is the behaviour I want gone.

The fix I'm choosing is to iterate over a snapshot taken when the method starts. Copying the list into a new Vector and using an enhanced for loop over the copy decouples the pass from whatever callbacks do to the real list. The copy constructor accepts any collection, so it doesn't depend on the exact field type, though the fields are probably Vectors already. Building the copy should also take the source's lock if it is a Vector, so the snapshot can't be torn by a concurrent add or remove. I'd like to confirm how registration is called from other threads before relying on that.

I considered the alternatives the code suggests. Iterating backwards would survive removal, but it reverses delivery order, and listeners may rely on registration order. That matters especially where the comments note that array arguments are shared, so an earlier listener mutating them changes what later ones see. Switching the fields to CopyOnWriteArrayList would make iteration snapshot-safe for free. But it changes the field types, and other code may touch those fields directly, which I'd need to check. The per-call copy keeps everything else untouched. The cost is one allocation per notification. onHB and the ECG paths may fire often, but the lists are small, so I accept that.

The snapshot has semantics worth stating precisely. A listener added during a pass is first called on the next notification. A listener removed by another listener earlier in the same pass is still called in this pass, because it is in the copy. The guarantee is that nobody later in the list is skipped, not that removal takes effect immediately. A listener that throws still aborts delivery to everyone after it. I'm not changing that here, and the comment should keep saying so.

What else changes is only the comment on notifyAllHBListeners. It says every notify method loops the same way, so I rewrite it to describe the snapshot behaviour, and that sentence stays true. Each loop needs the right element type: HBPPGListener, StabileSignalListener, AnalysisDurationNotifier, BleHRVFoundListenerI and so on. The plain listeners field holds RecordingFinishedListenerI. The HB and RR methods share listenersHB, and the several stabile-signal methods share one list, so they all get the same treatment.

A test should register three listeners and have the first remove itself in its callback, then assert that the second and third are both called once. Another should have a callback register a new listener, and assert that it isn't called until the following notification. A third should have the first listener remove the third, and assert that the third is still called in that pass but not the next. Delivery order should match registration order throughout.